In the tests, some types are still written with their full package path inline, such as the server player in the panels test and the interaction hand in the sound-and-render test. That clutters test bodies and doesn't match the rest of the suite, which imports its types. Write these references by their simple names instead.

In wrenchIsRefusedWhileSomeoneRides, the driver is declared and constructed as net.minecraft.server.level.ServerPlayer, spelled out in full twice on one line. InteractionHand in the same file is already imported normally. The only cause is an inline qualified name that never got an import. The fix is to import ServerPlayer next to the other net.minecraft imports and shorten both uses. Behaviour doesn't change. The same cleanup applies to the sound-and-render test, where InteractionHand.MAIN_HAND is qualified at each interact call.

I'm importing rather than adding a helper or a wildcard import because the files already list explicit single-type imports. The one thing to confirm is that no other ServerPlayer type is imported in this file, so the simple name can't resolve to the wrong class. No new test is needed. The existing tests compiling and passing unchanged is the check.